The nine-patch panel code is hard to read and easy to misuse. The constructor argument that sets the border width is called centerSize, which suggests it sizes the middle area. Inside the builder, the four border widths and their scaled forms go by cryptic abbreviations such as bbl, bbt and bbls, and the vertex helper is simply vw. Anyone adjusting borders or the fill split has to decode these first. Please give everything descriptive names that say what each value is. Drawing, vertex output, the 75% rule for a border of exactly 100 and constructor signatures must stay exactly as they are.

The panel has three constructors, and all of them feed a private build method. The first uses fixed values: a width of 320, side borders of 160 held in a variable named ltrbR, a top border of 120 in bbt and a bottom border of 30 in bbb. The other two take a float named centerSize, copy it into a local called border and pass it as all four borders. One of them also shrinks the drawn borders to 75% when that value is exactly 100. So centerSize is really the border inset, used both for the UV insets and for the on-screen border size. It has nothing to do with the center, and the name points readers the wrong way.

In build, the parameters bbl, bbr, bbt and bbb are the left, right, top and bottom borders in texture pixels. bbls, bbrs, bbts and bbbs are the same borders multiplied by game.scale and the panel's scale. These scaled values set the inner vertex positions x2, x3, y2 and y3, and the fill thresholds uThreshLeft and uThreshRight. I plan to rename them to leftBorder, rightBorder, topBorder, bottomBorder and scaledLeft, scaledRight, scaledTop, scaledBottom. ltrbR becomes sideBorder, and topBorder and bottomBorder take over in the first constructor too. The VertexWriter local becomes edges, because what the loop reads from it is the edge coordinate arrays xs, ys, us and vs.

I am keeping this to renaming only. I could restructure the tangled arithmetic and line wrapping, or fold the duplicated border copy into build, but mixing that in would make it harder to check that nothing moved. The fill-split logic, the parts count, the vertex layout and the v1/image.getV2() pairing stay untouched. The same kind of tidy-up is happening around the UI package: clickListener is really a Sound and is becoming clickSound, hoverBounds only serves the pressed draw and is becoming pressBounds, and raw alignment numbers are giving way to Align constants. This file follows the same approach.

The risk is getting an identifier wrong. Swapping scaledLeft and scaledRight, or topBorder and bottomBorder, would still compile and would quietly break asymmetric panels. The default panel is the case to watch, since its top and bottom borders differ (120 and 30). The u row uses left and right, and the v row uses bottom for v2 and top for v3. I have to keep that mapping exactly. The equality check against 100 has to follow the renamed parameter, or it will stop compiling. Java passes arguments by position, so callers need no changes. Any reflective or generated code that depends on parameter names would probably be unusual, but a quick search is cheap.

Apart from the constructors and build, no comments need updating, since the one about the border being used twice names border, which keeps its name. The field scale and the class VertexWriter keep their names; only the local variable changes. The vertex loop index names u and v stay, because they index columns and rows and read clearly next to edges.us and edges.vs.

A test should pin down the vertices array exactly. Build panels with the default constructor, with a uniform border of 100 (so the 0.75 scale applies), with another border value, and with the filled-and-scale constructor at several filled values below, between and above the thresholds. Then compare the resulting floats with values recorded before the rename. Asymmetric borders matter most, since a left/right or top/bottom swap would show up there. The example in the comment is also worth checking: width 200 with borders of 40 gives thresholds 0.2 and 0.8, and filled 0.5 gives two parts.